The highlight panel in the text tool does not work. The fragment that should show the highlight color swatches, the picker button, the transparency slider and the corner-radius slider does not hook into the normal fragment lifecycle. It also refers to activity, layout-manager and background-delegate members by names that are unclear and that do not match the rest of the editor, so it probably does not even build against the current editor. The panel should build, show its swatches in a horizontal row, and let the sliders change the text background's transparency and corner roundness.

Today the fragment's view-building method is named Q and carries @Override, so the framework never calls it to create the panel's view, and it probably fails to compile against androidx's Fragment. Inside it, the activity is fetched through d() and typed as b.m.a.e_2, and the swatch list gets new LinearLayoutManager(0, false) with no context. The transparency and corner listeners work on a delegate typed c.i.a.a.i.b_2: they write its field a, call a() to refresh, and call b(progress) for the corner. Those names are unclear and none of them line up with the editor's own API.

The editor activity already works with a ShapeHelper on the text background view, so the fix is to speak that API directly. I import app.ui.ShapeHelper and type the delegate as one. The parsed color goes into normalColor, applyBackground() refreshes it, and the corner slider feeds setCornerRadiusDp(progress). I rename Q to onCreateView so the lifecycle runs it, and I use getActivity() with the FragmentActivity type. I pass getActivity() as the context to LinearLayoutManager. I keep orientation 0 and reverseLayout false, so the swatches still lie in a horizontal row. I could have wrapped the odd delegate in an adapter class, but that keeps the unclear names alive for nothing, since the editor and the other text panels already use ShapeHelper and the standard lifecycle methods.

The color logic itself stays as it is. rgbHex masks highlightColor with 0xffffff and formats it as six uppercase hex digits, so any old alpha is dropped. The string is then "#" plus highlightAlpha plus rgbHex, which gives #AARRGGBB, for example #c8123456. Color.parseColor throws if highlightAlpha is not exactly two hex digits, so that value has to stay well-formed. Both listeners already return early when highlightListener is null, and they cast it to EditPhotoActivity. That cast is only valid while the editor is the listener, and it is worth a look in TextStyleFragment's wiring.

A test should check three things. First, that the fragment inflates through onCreateView and the recycler gets a horizontal LinearLayoutManager holding a ColorSwatchAdapter. Second, that moving the transparency slider sets the delegate's normalColor to the expected #AARRGGBB value and calls applyBackground(). Third, that the corner slider passes its progress unchanged to setCornerRadiusDp, including 0.